When a user places a call on a dual-SIM phone, the app has no way to remember which SIM they want for a given number, so they must pick one every time. The wanted outcome is a remembered per-number SIM choice that persists across sessions.

Config already wraps the shared preferences returned by x(), for example the speed-dial string stored under "speed_dial". Nothing stores a SIM preference, so the calling flow can only ask each time. The simplest fit is two small accessors on Config: one keyed by "sim_for_" plus the number, and a getter whose default of "" means no choice has been made. I prefer this to a JSON map like the speed-dial list, because a per-number key avoids parsing and rewriting the whole collection on every save.

I store the label passed through Uri.encode, because SIM labels may contain spaces or symbols. The getter returns the stored form as is, so I document it as Uri-encoded and callers must decode it or compare it in the same encoded form. The key uses the number exactly as given. Different formats of the same number would produce separate keys, so callers probably need to pass a consistently normalized number; the call sites still need a look. The dialing code also has to read this value and offer a way to set it. A test should check that a saved label comes back encoded and that an unknown number yields "".